The static boolean in GameMIDlet that records whether the player has entered the secret key sequence is named soundLoaded. The name has nothing to do with sound, which makes it easy to confuse with the real sound fields next to it, such as soundEnabled. Anyone reading Battle, GameScreen or the tests has to remember that "sound loaded" actually means "cheat mode on". The flag should get a name that says what it does. Game behaviour and the test outcomes must stay exactly as they are.

Today GameMIDlet.soundLoaded is set by GameScreen.checkCheatCode once the cheatSequence has been fully typed, and it is cleared in GameMIDlet's initialisation. Battle reads it in several places. When the flag is set, onHit skips the hit handling that includes the vest absorbing a hit. deductScore stops reducing bonusCount, and the extra-life branch is skipped. When the flag is false, score is decremented and focus is set to the target. Case 128 sets resetRequested only when the flag is set. None of this has anything to do with sound. The flag sits right beside soundEnabled, fireSoundId and reloadSoundId, so the name invites mistakes.

I am renaming the field to cheatEnabled and updating every reader and writer, with no change in logic. A rename keeps every condition and its polarity intact. It is also less risky than something larger, such as moving the flag into Battle or GameScreen. The tests set the field directly, so it has to stay a public static on GameMIDlet.

Because it is a field, the compiler will catch any Java reference I miss. That covers Battle, GameScreen, GameMIDlet itself, and the tests in MenuTest, MissionTest and this test class. In this class, shootDown, bonus and a_clearedStagesPanToTheNextAndTheLastEndsTheScreen turn the flag on to keep the run from taking damage and turn it off afterwards. Those toggles just switch to the new name. Any comment that calls it the sound flag also needs checking. The existing MenuTest case already pins the key-sequence behaviour: the flag stays false through each key and becomes true after the last one. Passing it under the new name is the check.